The key "JobDetailsActivityArgsCurrentjob" is typed out by hand in the job list and status adapters and in the job details and image fragments. A single typo in any of them would make the details screen silently get no job. The screen that receives the job should own one shared key that every sender and reader uses. The redundant casts and conversions around these call sites should also go.

In JobListAdapter, the card click aliases context as mContext for no reason and flags dto as the current job. It then puts dto under a literal key with an explicit `as Serializable` cast. The other adapters and fragments that write or read the same bundle entry repeat the literal. A comment in JobStatusAdapter warns that the cast throws ClassCastException at tap time if CurrentJob is not Serializable. Since putExtra and putSerializable already accept a CurrentJob, the cast is probably redundant, and dropping it also lets me drop the java.io.Serializable import.

I want JobDetailsActivity to expose a constant for the key and have every writer and reader reference it, rather than only fixing the spelling in each place. The two fragments' newInstance and initCurrentJob must switch at the same time, or the arguments silently stop matching. I'll apply the same treatment to the image gallery and photo view keys. In the countdown, `progressCount.toFloat()` looks redundant, probably because progressCount is already a Float, and the compiler will confirm that. A test should start the details screen from a tapped card and check that the job arrives with isCurrentJob set to true.